Two tests in ImageGalleryTest open the gallery the same way. Each builds ImageGalleryActivity, then idles the main looper until its folder list is no longer empty, giving up after 10 seconds. The same five lines are pasted into both tests. This makes the tests harder to read. It also means that any change to how the gallery is opened or awaited has to be made in two places, and the copies could drift apart. The opening-and-waiting step should live in one place, and both tests should keep behaving exactly as they do today.

Today, listsPicturesByFolderNewestFirst and the test after it both open the gallery the same way. Each builds ImageGalleryActivity through Robolectric with setup(), records a deadline 10000 ms past the current time, and loops on Shadows.shadowOf(Looper.getMainLooper()).idle() while activity.getFolders() is empty and the deadline has not passed. Only after that loop does each test assert on the folders or dig into the view tree to click the list. The folders probably load in the background and post back to the main thread, which is why the tests poll rather than idle once. The only problem is the duplication. Other test classes are getting the same treatment, for example a helper that opens a clip's edit page, so I want the same style here.

I will extract a private static method that builds the activity, runs the same wait loop with the same 10-second bound and the same emptiness check, and returns the activity. It can be static because it uses no instance state. It will not assert that folders actually appeared. If the deadline passes, it returns the activity with an empty list, exactly as the inline loop does now, so the first test still fails on its assertEquals(4, folders.size()) rather than somewhere new. I considered moving the content-provider setup or the picture inserts into the helper too. They differ per test and must run before the activity is built, so they stay in the tests, and the helper only covers building the activity and waiting.

Nothing outside this file needs to change. No new test is needed. What matters is that both existing tests still pass unchanged: the folder count and order in the first, and the list-click flow in the second, reached through the helper.